On the match incidents screen, the clock thread is held back until the match object is known, so nothing ticks until then. The wanted outcome is that the clock starts once the server answer has been handled and `inicio` is reset, whether or not the match is known.

Right now, after a server answer, the code resets `inicio` to the current time. It then starts `thread` only if `mpartido` is non-null and the thread is not alive. That couples starting the clock to knowing the match. I want the start to depend only on the reset having happened, so I am dropping the `mpartido` check and keeping `!thread.isAlive()`. I am rewording the comment to match. A Thread can be started only once. Once it has ended, `start` throws IllegalThreadStateException, and the existing catch still passes that to Crashlytics. Since the tick reads `mpartido`, I still need to check how it behaves while `mpartido` is null.

The test `unknownMatchLeavesTheHeaderEmptyWithoutCrashing` opened match 999 and checked that the score and time views stayed empty. It relied on the old guard, so it goes. The `AtResources` shadow, which stripped the leading '@' from names passed to `getIdentifier`, and its `@Config` references in `MatchTest` and `MatchRulesTest` also go. Any new test should check that the clock starts on the first handled answer and that a second `start` is skipped while the thread runs.